The custom-unit dose screen shows a "메모" (memo) text field that the other dose-entry screens apparently lack. Remove it so the screen only asks for the dose and the estimate checkbox. An ingestion saved from this screen should have no note attached.

Today ChooseDoseCustomUnitScreen keeps a `note` state next to `doseText` and `isEstimate`. It renders a full-width TextField labelled "메모" under the estimate checkbox. On keyboard done it passes `note` to `viewModel.save`. The view model's `save` turns a blank note into null and forwards it to `record` through an optional `notes` parameter, which ends up in the inserted ingestion's `notes`. The fix is to remove the state, the field, and the extra `save` argument. I also want to drop the `notes` parameter from `record` and write `notes = null` directly. Just leaving the field out of the UI would keep a dead path from the screen into the entity.

The save button on this screen records an ingestion without a dose. I should check that it never took the note; if it did, it needs the same treatment. Any other caller of `save` or of `record`'s `notes` argument also needs a look, since those signatures get shorter. A test should pin that saving through `save` inserts an ingestion whose `notes` is null. It should also confirm that dose, estimate flag and unit are still recorded as before.